The tests for the `group` screen only check how its components are laid out. They do not check what the screen does once it opens. Nothing confirms that both Facebook ads load with their configured placement IDs and colours, that the video player plays the start value it was given, or that Back closes the screen only through its handler. Coverage of these behaviours is wanted so that regressions get caught.

The existing GroupTest opens the screen and asserts component placement, for example that the banner view sits at index 0 of the form. It does not cover the initialization logic. The new test should open the screen with a quoted URL as the start value. It then reads the banner's and native ad's TextView text to confirm the exact LoadBannerAd and LoadAd calls, including the placement IDs and the five colour values. It also checks that the VideoView got the unquoted URL and is playing. Opening with a null start value is the edge case. The video URI should then be an empty string and no alert dialog should appear, which shows a missing start value is handled quietly.

For Back, I reuse the existing helpers open, pressBack and bind rather than driving the activity by hand. With no handler bound, Back should make the screen finish. When I bind a handler through "group$BackPressed" that does not close the screen, it should not finish, which shows Back goes through the handler. No production code needs to change, only this test file.